The PK result screen builds its avatar display options and loads both avatars through unclear single-letter members: numbered fields, an unnamed displayer class, and a bare `a(...)` load call. It also calls text-span and dp-conversion helpers under names that other screens no longer use. The fragment should use the image loader's named public API and the current helper names, so it compiles alongside the screens being updated the same way. Behaviour must not change: the same avatar placeholders and caching, the same enlarged numbers in the rank, correct-count and score texts, and the same 40 dp top margin on both avatar rows.

Today `PKResultFragment` creates a builder of type `c_2.a` and assigns fields directly. It sets `a`, `b` and `c` to `R.mipmap.ic_avatar`, `g` to false, `h` and `i` to true, `m` to false and `j` to `ImageScaleType.IN_SAMPLE_POWER_OF_2`. It then calls `a(Bitmap.Config.ARGB_8888)`, puts `new b()` into `q`, and calls `a()` to get the options object. Both avatars load through `appComponent.imageLoader.a(url, view, options)`. None of this says what each setting means. The other screens I'm updating already use `DisplayImageOptions.Builder` and `displayImage`, so this fragment should move to the same vocabulary.

I'm mapping the fields by position and type to the library's builder methods. The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the avatar mipmap. `g` becomes `resetViewBeforeLoading(false)`, `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `m` becomes `considerExifParams(false)`. The scale type goes to `imageScaleType`, the config call to `bitmapConfig(ARGB_8888)`, and the displayer to `displayer(new SimpleBitmapDisplayer())`, with `build()` at the end. The three placeholder slots all hold the same drawable, so a mix-up among them would not change behaviour. The booleans are the part to double-check. I'll keep the values exactly as they are and keep the odd `buildder`/`configBuilder` pair, so the change stays a rename and not a restructure.

I considered using a shared options object instead. `ExamFragment` uses `DisplayOptions.displayOptions`, and the reading-test adapter uses `appComponent.displayOptions`. Those almost certainly carry different placeholders, and an avatar needs `ic_avatar` for loading, empty and failure cases. So a local builder stays. It is still built once and shared by both avatar loads. The load calls become `displayImage` with the same URL, view and options. The visibility logic stays as it is: a view is set visible only when `StringUtils.isEmpty` reports a non-empty avatar URL, and otherwise it keeps the layout's visibility.

The helper renames are mechanical. `StringUtils.buildSizeSpan` becomes `scaleText`, and `ScreenUtils.dp2px` becomes `dpToPx`. The other callers I'm touching use those names, so the utilities were probably renamed project-wide. I still need to confirm that the signatures match: a string, a start, an end and a float factor for the span, and a context plus a dp value for the conversion. The span bounds stay as they are. The rank text uses 1 to length−1, so "第12名" enlarges "12". The correct-count text uses 2 to length−1, and the score text uses 0 to length−1, dropping only the trailing unit character. Those bounds assume fixed-length prefixes and single-character suffixes, and nothing about them changes here. The margin code still casts the activity to `BaseActivity`, which is an existing assumption that I'm leaving alone.

Beyond this file, I need to look for any other caller of `buildSizeSpan`, `dp2px` or the single-letter image loader API in the project. I also need to check that the imports resolve: `core.display.SimpleBitmapDisplayer` and `core.DisplayImageOptions` replace the old `core.b.b` and `core.c_2` imports, and nothing else in the file should still refer to the old classes.

A test should pin down the built options. Loading, empty-URI and failure images should all be `ic_avatar`, memory and disk caching on, reset-before-loading and EXIF handling off, the scale type `IN_SAMPLE_POWER_OF_2`, the config `ARGB_8888`, and a simple displayer. It should also check that `displayImage` is called once per non-empty avatar URL and never for an empty one. For the texts, it should assert the span ranges, for example that rank 12 scales only the digits by 1.8. For the margins, both avatar rows should get the same pixel value for 40 dp.